The quiz presenter spots a skipped question by comparing the last attempt against a hard-coded "SKIP" string in two places. That marker belongs to the fennoria package, so any change there would silently break scoring and attempt cleanup. The presenter should read the skip marker from the shared fennoria definition so both sides always agree.

Right now QuizPresenter uses the literal "SKIP" twice. In one spot it decides whether the last entry of attemptsInHurf means the question was answered correctly, which drives the score, where a skip scores zero. In the other it builds cleanAttempts: a skipped question keeps every entry, and otherwise the final correct try is dropped. The marker is really set by the fennoria side, which probably already exposes it as SKIP_ATTEMPT. Having two copies of one string means they can drift apart without the compiler noticing. I'll import SKIP_ATTEMPT from com.lorvevia.funmurojaah.fennoria and compare against it in both places. I won't add a helper such as isSkipped, since two comparisons don't justify it.

Behaviour stays the same only if SKIP_ATTEMPT equals "SKIP", and I should check that. Any code that writes the marker into attemptsInHurf should use the same constant; I still need to look for other literal uses. A test should check that a skipped attempt list scores zero and keeps all entries in cleanAttempts, and that a list ending in a real answer drops its last entry.